When two requests try to create wave/connect info at the same time, the one that fails to get the Redis lock still releases that lock on its way out. It gets the "please retry" error, but it also frees the lock the other request is holding. A third request can then get in while the first batch is still being created, which defeats the lock and can produce duplicate or overlapping connect info. This happens in the normal, alternate, receive-waste and PCS-return creation paths. A request should release the lock only if it actually obtained it.

Each of the four batch-creation methods in this service follows the same pattern. It builds a fixed lock key, calls redisDistributLock.tryLock with a three-minute expiry, and if that returns false it logs "获取锁失败" and throws a WarehouseException with code WH0001. Otherwise it loops over the VOs and creates each one. The whole body sits in a try whose finally unconditionally calls redisDistributLock.unLock(lockKey).

The problem is that the finally runs on the failure path too. A caller that lost the race throws WH0001, and on the way out it deletes the lock key the winning caller holds. Whether unLock checks ownership (a token or owner value) is something I still need to look at in the lock class. The call sites pass only the key, so it probably just deletes it. That means the loser opens the door for the next request while the holder is still in the middle of its loop. This is the exact overlap the lock exists to prevent. In the normal path, for example, the findNotCanceledByWhCommandCode check could then race with another request's create.

The narrowest fix is to track whether this invocation actually acquired the lock. I'll declare a boolean initialised to false before the try. I'll set it to true immediately after the getLock check passes, and in finally call unLock only when it is true. Setting the flag after the check rather than before means it is never true on the failure path. Setting it before the loop means an exception thrown by any create call still releases the lock.

I considered two alternatives. One is moving tryLock outside the try block. The other is restructuring into an if/else so the throw happens before the try is entered. Both work, but the flag keeps each method's shape and diff small and reads the same in all four places. Extracting a shared helper that takes a lambda would be tidier. However, the loops differ: one collects results into retList, and another does a cancelled-command check first. So I'll keep the change local and identical across createWhWmsConnectInfo, the Alt variant, the RecWaste variant and the PcsRtn variant.

There are edge cases. If tryLock itself throws, for instance on a Redis error, the flag is still false, so we don't try to unlock something we never held. That matches the intent. getLock is a boxed Boolean, and if tryLock could ever return null, the !getLock check would throw an NPE. That behaviour is unchanged by this work, and the flag stays false in that case too. Code after the finally blocks, such as checkReceiveAreaStockForAlt and the focusCreate handling, still runs outside the lock as before.

For tests, I'd mock redisDistributLock so tryLock returns false. Then I'd assert that WarehouseException WH0001 is thrown and that unLock is never invoked, once for each of the four methods. A second case has tryLock return true and a create call throw. It should assert that unLock is called exactly once with the matching key. A plain success case should also confirm one unLock.